Activity-result handling in several screens, including MyInfoActivity, matches on bare request-code literals: 10 for camera, 11 for album, 0 for contacts. These numbers have to agree with whatever code starts the requests, but nothing ties them together. They should be replaced with shared named codes so the two sides cannot drift apart silently.

Right now onActivityResult in MyInfoActivity switches on requestCode. It sends 10 to takePhotoReturn and 11 to choseAlbumReturn. The comment above the switch explains what those numbers mean and that any other code only goes to the share SDK. WaterFeeActivity, PowerFeeActivity, QueryTelFlowActivity and VoucherCenterActivity carry the same literals, and the two contact screens use 0. Probably the requests themselves are started with matching numbers from the permission helpers, but nothing checks that. Changing one side would break photo or contact picking with no compile error.

I'll point every screen at the constants in WonderfulPermissionUtils: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CONTACTS. That means adding the import everywhere. This only stays a pure refactor if those constants hold exactly 10, 11 and 0, so I still need to check their values. I also need to make sure every place that launches these requests uses the same constants. A test should confirm that camera and album results still reach their handlers and that contact selection still fills in the number.